SceneNode carries names that say the wrong thing, plus duplicate accessors that all do the same job. The field that turns on clipping of children is called "flipped". The method that reports whether the node is on screen is called isDone. The per-frame command handler is called handleCommand. There are extra forwarders that duplicate childAt, childCount and ensureVisible. Anyone reading or calling this class gets misled and cannot tell which of several identical entry points to use. I want each member named for what it does, with one way to do each thing, and no change in behaviour.

Right now SceneNode stores a boolean named `flipped`. It is read from the stream in readState, and the draw path checks it before saving the clip rectangle, so it controls clipping and has nothing to do with flipping. `isDone` returns `needsLayout()`, and that base method really walks up the parents checking `hidden`, so both names misdescribe a visibility test. On top of that, `getChild`, `child`, `getChildCount` and an `ensureVisible` that forwards to `clampTo` are thin aliases. Callers elsewhere use them at random.

The cause is naming drift, and the fix is consistent renames that go along with the same cleanup in Element. I rename `flipped` to `clipsChildren`. `clampTo` becomes `ensureVisible`, so the one real implementation carries the clearer name and the forwarder goes away. `isDone` becomes `isShowing`, delegating to Element's `isOnScreen` (renamed from `needsLayout`). `handleCommand` becomes `animate`, along with its super call. `sendCommand` becomes `fireEvent`, since Element keeps only `fireEvent` among its three identical static event helpers. I could have kept the aliases as deprecated forwarders. But several identical entry points are exactly the problem, so I delete them outright and let the compiler find every caller.

The override chain needs care. `animate` in SceneNode must still call the superclass under the same new name, or intercepting logic silently stops running. Subclasses and wrappers that override `isDone`, such as ListLayoutBase, which forwards to `focusedView`, must be renamed in the same step. Otherwise they become unrelated methods and dispatch quietly changes. The byte order in readState stays identical: offsetX, offsetY, then the clip flag, then group. Only the field name changes, so saved data still loads.

Every caller of `getChild` moves to `childAt`, and every caller of `moveTo` moves to `setPosition`. The other SceneNode overrides of `handleCommand` and `isDone` also need a look. A test should check three things. A node with the clip flag set restores the previous clip rectangle after drawing. `isShowing` is false when any ancestor is hidden. Toggling visibility still posts event -122 with value 1 or 0.